The comment entity carries a second set of getters and setters named after the old table columns (getId, getDel, getCreate, getPostby, getDate, getState, getMsg) only so the comments DAO can use them. Each field therefore has two names, and the column-style names say nothing about what the field means: "del" holds votes and "create" holds the rating. I want the comments DAO to read and write through the entity's real property names so the aliases can go. The stored layout, column positions and null handling must stay exactly as they are.

Today the insert adapter in QuoteMsgDaoImpl binds a QuoteComment through the alias accessors. Position 1 gets getId, 3 gets getDel, 5 gets getCreate, 6 gets getPostby, 10 gets getDate, 11 gets getState and 12 gets getMsg. The two query methods build each row with new QuoteComment(_tmpMsg, _tmpQid) and then call setId, setDel, setCreate, setPostby, setDate and setState. Every one of these aliases simply forwards to a real field: commentId, votes, rating, postBy, createdAt, visible and comment. The data is correct. The problem is that each field answers to two names, and the column-style names actively mislead. Reading setDel(_tmpDel), nobody would guess that it fills in votes.

The cleanest fix is to call the domain accessors directly. That means getCommentId and setCommentId, getVotes and setVotes, getRating and setRating, getPostBy and setPostBy, getCreatedAt and setCreatedAt, getVisible and setVisible, and getComment. Once nothing calls the alias block on QuoteComment, it can be deleted.

One alternative would be to rename the table columns so they match the fields. That is a schema change and would need a migration for data already on devices, which is far more than this cleanup calls for. Another would be to keep the aliases and just document them, but that leaves the double naming in place.

I am deliberately changing only the method calls. The bind positions stay the same, and so do the cursor index lookups (_cursorIndexOfDel, _cursorIndexOfCreate, _cursorIndexOfDate, _cursorIndexOfState and the rest) and the local variable names, because those still reflect the column names. The null checks before each bindString stay as they are, and likes and children are still bound with bindLong, with no null branch. getMsg only ever had a getter, because comment goes in through the constructor. So on the write side it becomes getComment, and the read side needs nothing new. getPostBy is used with the same null check that getPostby had, so a null author still binds NULL.

The same pattern exists elsewhere, and I am cleaning it up together. Quote has aliases (getDate, getFav, getFavCnt, getMsgCnt, getPostby, getQuote) used by QuoteDaoImpl. QuoteCategory has getId used by CategoryDaoImpl, including the WHERE parameter at position 4 of the update. Each of those DAOs moves to the real names, and then the alias blocks can be removed from all three entities. Before deleting them, I still need to search the project for any other callers of the old names, such as adapters, view models and tests. Any I find will turn into compile errors and need updating.

A test should pin the field-to-column mapping, since that is the easy thing to break. The plan is to insert a QuoteComment with distinct values in every field, including votes, rating, postBy, createdAt, visible and comment, and then read it back through both query paths. Every value should return in the same field it went in. It would also be worth checking the raw row to confirm that votes still lands in the third column, rating in the fifth and createdAt in the tenth. Nullable fields set to null should come back as null. A matching round trip for Quote and for QuoteCategory's update-by-id would cover the sibling DAOs.